Each block class answers an out-of-range connector request with a shared placeholder array, but each names it differently. This file and the decoder block use the single letters P and O, another block uses UNCONNECTED_BYTES/UNCONNECTED_INTS, and another uses INVALID_BYTE_IO_DATA/INVALID_INT_IO_DATA. The names hide what the arrays mean and make it easy to confuse byte and int results. All blocks should share one clearly named pair for the "no connection" answer, with comments that say the same.

Here getByteOutput, the byte input getter and the int input getter all follow one pattern. They allocate a two-element array, fill it from the element table at OUTPUT_0 or INPUT_0 plus twice the connector index, and when the index falls outside the valid range they return a shared array instead. For bytes that array is P, for ints it is O. The comments warn callers that they get that array itself, not a copy, and must not write into it. The names P and O say nothing, and the same idea appears under other names in ClosedMacroBlock and PsenMLockBlock.

I am adding one shared pair, NO_CONNECTION_BYTES and NO_CONNECTION_INTS, and pointing every out-of-range branch at it. I am not keeping per-class aliases, since aliases would leave the old names around. I keep the "returns the array itself" wording in the comments and only change the name in them, because the aliasing warning still holds: the shared array is still returned, not copied. The byte/int split stays as it is. Where the declarations live, and whether the old names have other users in files I have not checked, still needs a look before I delete them. The values in the shared pair also need checking against what P, O and the other constants held, so that callers see no change in behaviour.

A test should call each getter with -1 and with getNumOutputs() or getNumInputs(). It should check that the result is the same instance as the shared constant and holds the expected placeholder values. It should also check that in-range indices still read from the table.